The check that marks image-recognition report details as valid no longer builds, because a scene's finished state is now exposed as a call rather than a stored property. The check should keep saving only finished, not-yet-valid details, and should build again.

The closure walks each factElementReportDetailWithSR, takes its imageRecognitionSceneWithSections, and sets isValid to 1 and saves through factElementReportDetailRepository only when the scene is non-null, imageRecognitionScene.isFinish holds, and isValid is not already 1. The scene type probably now works out "finished" in a function instead of keeping a flag, so reading isFinish as a property no longer resolves. I could add a property wrapper on the scene type to keep old callers as they are, but a getter beside a function of the same name is confusing, so I'll call isFinish() directly.

The null check on sceneWithSections and the isValid != 1 guard stay the same, so running the closure again still writes nothing new. Other callers that read isFinish as a property still need a look. A test should show that an unfinished scene, a missing scene, or an already-valid detail is never saved, and that a finished scene with isValid other than 1 is saved exactly once.